PointTargetBean exposes three getters for per-level star score thresholds, getScore_star_1, getScore_star_2 and getScore_star_3. They have no setters, and star ratings are probably no longer read from this bean. The unused accessors should go so the bean matches the data the game actually uses.

Right now PointTargetBean offers getScore_star_1, getScore_star_2 and getScore_star_3 beside the level target accessors such as getTarget_score and getTarget_fruit. Unlike their neighbours, these three have no matching setters. That suggests the star thresholds are either filled only through fields or are dead data left over from an older scoring scheme. I intend to drop the three getters and keep every other accessor, including the bomb ones and the target score and target fruit pairs, exactly as they are.

The alternative would be to add setters for symmetry. That would only keep a concept alive that nothing is meant to use, so removal is the better choice. Before removing anything, I need to search the project for callers of these getters, such as result screens or level-end star calculations, and remove those calls. Whether the score_star fields themselves, and the code that parses them from level data, should also be removed still needs a look. A build is the main check that no reference is left.